The row renderer for tree list items is hard to read and maintain. Its field `classId` is really the switch that picks between the TreeInfo row and the Person row. `content` is actually the click callback each row wraps. The four `invoke` arguments are only `p0` to `p3`, so the scope, index, composer and change flags can't be told apart. The comments repeat these names too. I'd like the names and comments to say what each value is, using the same words as the neighbouring Compose helpers, with no change in behaviour.

Today the renderer holds three values: a selector int named `classId`, the `items` list, and a `Function1` named `content`. `invoke` takes four untyped arguments, `p0` through `p3`. It casts the first to the scope, the second to the index and the third to the composer. The fourth is read repeatedly as the change-flag word. When `classId` is 0 the row draws TreeInfo values through `w2_2.d`. Any other value draws Person values through `t1_2.a`. In both branches the `Function1` is wrapped, with the item, in an `ItemCallback` that is only rebuilt when one of them changes.

The problem is just the naming. `classId` suggests a class identifier, but it is a plain branch selector. `content` suggests a composable body, but it is the click handler. Both branches even copy it into a local already called `onOpen`. The `p` arguments force every reader to work out from the casts which one is which. The fourth argument is the worst case, because all the bit-mask logic and the explanatory comments refer to `p3`.

I'll rename the field to `kind`, the callback to `onOpen`, and the arguments to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. `kind` is what `ContentHost` already uses for the same kind of selector. The dialog helper is moving to that word and to `composerArg`/`changedArg` too, so these lambdas read alike. I considered splitting the class into one renderer per branch, or replacing the 0 with a named constant. Either is a larger structural change than this needs, and it would break the pattern the sibling classes share. A pure rename keeps the change easy to review.

The local `Function1 onOpen` in each branch now has the same name as the field. That is harmless because the read is written as `this.onOpen`. I keep the local so the `composer.f(onOpen)` calls stay unchanged. The comments need rewording wherever they mention `p3`, `classId` or `content`. That covers the mask-6 and mask-48 explanations and the worked 146/148 example, along with the file header. The numbers in them stay exactly as they are. The constructor keeps its parameter order (list, callback, selector), so positional callers are unaffected. The fields are public, though, so any code that reads `classId` or `content` directly still needs a look and would have to follow the rename.

None of the logic may move. In the TreeInfo branch the callback check uses `composer.f` on the item, and in the Person branch it uses `composer.h`. The non-short-circuit `|` that evaluates both checks must stay. The skip test `(changed & 147) == 146 && composer.y()` must also stay as written. I'll only touch identifiers and comment text, and I'll diff the bodies mentally branch by branch to confirm that.

A test should fix the existing behaviour so the rename can't hide a slip. With `kind` 0 the row should go to the TreeInfo path, and with any other value to the Person path. With a flag word of 128, a `composer.f(scope)` result of false and a `composer.d(index)` result of false, the row should be skipped when `composer.y()` is true. If the scope check returns true instead, the row should be drawn. The test should also confirm that a new `ItemCallback` is stored only when `onOpen` or the item differs. Finally, it should check that a caller-supplied nonzero value in the mask-6 or mask-48 bits is kept rather than recomputed.